Our hand-written GeneratedSerializer objects across many modules, including the e-sign upload request serializer, depend directly on kotlinx.serialization's UnknownFieldException and its internal PluginGeneratedSerialDescriptor. Those are internal or unstable library details. The serializers should use a project-owned equivalent so that library upgrades don't break them.

Today ESignUploadRequestBodySerializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor type lives in an internal package, and the exception is probably not something the library promises to keep stable. The same pair of imports repeats across many hand-written serializers in the esign, joinroom, analytics2, ixvenia and zenletra packages. The fix is to point every one of them at our own serialization package, which exposes types with the same names. Keeping the names means only the import lines change; the descriptor construction and the unknown-field throw in deserialize stay as they are.

Other internal imports stay, such as GeneratedSerializer and the primitive serializers. I'm leaving them because they are outside this change, so that dependency on internals isn't fully gone. Our serialization types probably need to match the library's constructor and behaviour, which is worth a check. A test should decode a payload containing an unexpected element index and confirm that our UnknownFieldException is thrown. It should also confirm that descriptor element names and the serial name are unchanged, so the JSON output stays identical.